The deferred database work in DeferredCall builds its queries through a `RoomStatement` helper in package `e8`, with argument order (count, sql). These call sites should use Room's own query type instead. That means the `GeneralDataInDb` key lookup and the two `SearchHistory` queries, one for the list and one for the count. Other parts of the codebase are moving off their own wrappers onto the Room API in the same way. Each query's SQL text, its single bound parameter and its null-binding behaviour must stay exactly as they are.

Right now DeferredCall gets its prepared statements from `RoomStatement.acquire(1, sql)`, imported from `e8`. The key lookup on `GeneralDataInDb`, the `SearchHistory` list query limited to 10 and the `SearchHistory` count query limited to 5 all use it. The statement is then bound with `bindString`, or with `bindNull` when the value is null, and run through `database.query` after `assertNotSuspendingTransaction`. The `DispatchRunnable` dispatcher is also switching from its own `SqlQuery` to `androidx.room.RoomSQLiteQuery` and to `assertNotSuspendingTransaction`, so this file is the odd one out.

The fix is to import `androidx.room.RoomSQLiteQuery` and call `acquire(sql, argCount)`. The real API takes the SQL string first and the count second, so each call needs its arguments swapped, not just the receiver renamed. I'm not keeping a thin alias for `RoomStatement`. A wrapper with reversed parameter order is exactly the kind of thing that hides mistakes. The argument count stays 1 everywhere because every query has one `?`. The SQL strings stay as they are, including the `filter = ?` comparison, so a null filter still matches no rows and the list comes back empty. The binding calls and the cursor handling around them don't change. I should check whether `e8.RoomStatement` still has other users before deleting it. I should also check that nothing here relied on extra behaviour in it, such as releasing the statement, since `RoomSQLiteQuery` instances come from a pool and should probably be released after the cursor closes.

A test should run each of the three paths against an in-memory database. A present key should return its row and a missing key should return nothing. A null filter should give an empty search history, and a real filter should return at most 10 rows grouped by `query`.